Entering a non-numeric vehicle year, such as letters or a value with spaces, currently crashes validation with an exception. Instead, any non-empty year that isn't a whole number should show the same out-of-range year error message as an out-of-bounds number, so users get feedback rather than a crash.

Right now validateYear skips empty input, but any other text goes straight into year.toInt(). Anything that isn't a plain integer, including padded input like " 2000", throws NumberFormatException out of the validator instead of setting an error. The bounds check against YEAR_MIN and YEAR_MAX is inclusive and works fine. The bug is only the parse. I'll switch to toIntOrNull and treat null as invalid in the same condition, so unparsable input gets the existing "yearRange" message. I'm not wrapping the parse in try/catch because that is noisier, and toIntOrNull expresses the intent directly. I also don't want a separate message key for non-numeric input, since that would need new localized strings.

Empty input still skips validation. The comment about the parse needs updating to describe the new behavior. Tests should pin down several cases. Letters, spaces, and a decimal like "2000.5" should set the year error without throwing. 1900 and 2100 should pass, 1899 and 2101 should fail, and "" should leave the error unset.